In the import sheet, the buttons are wired the wrong way round. Tapping cancel starts the import, and tapping the first row, which should start it, just dismisses the sheet. A user who tries to back out of importing instead writes the backup's messages into their inbox. Cancel should close the sheet without importing anything, and the first row should start the import.

In ImportFragment the comment says listener action 0 runs the import and 1 dismisses the dialog. Today cancelButton gets ImportClickListener(this, 0) and firstRow gets action 1, so the two actions are swapped. The smallest correct fix is to swap the action codes on those two setOnClickListener calls. The listener logic and the comment already match each other, so I leave them alone. Rewriting ImportClickListener or renumbering the actions would touch more code, and it might affect other callers of the listener that I would still need to check.

The test in MessageBackupTest currently clicks cancelButton to trigger the import, so it encodes the bug. The import and the repeat-import paths should click firstRow instead and keep the same expectations: the dialog closes, the success toast or "no entries" toast appears, and the counts match. I also want a new check before the real import. It opens the sheet, clicks cancel, and asserts the dialog is gone or no longer showing. Since the next import still shows the success toast rather than the "no entries" toast, this also shows that cancel did not write anything.